Several dialog builders cast the result of `findViewById` to `View` when grabbing the split bottom line views. That result is already a `View`, so the cast is redundant. It clutters the code and triggers lint and IDE warnings. The lookups should read cleanly with no needless casts.

In `MyOrganizationAlertDialog2`, the builder looks up `split_botton_line` and `split_botton_line2` from the inflated layout and wraps each call in a `(View)` cast. `findViewById` already returns `View`, and the fields and locals receiving these results are probably declared as `View`, since other places assign `View line` directly. The cast therefore does nothing at runtime. It only produces "redundant cast" warnings. The same pattern appears in `MyAlertDialog`, `MyOrganizationAlertReleasedDialog`, `MyOrganizationAlertDialog`, `MySectionDetailsDialog` and both builders in `MyMessageDialog`, so I'm cleaning them together.

I'm removing only the `(View)` casts. The `(TextView)`, `(Button)`, `(ImageView)` and `(LinearLayout)` casts stay because they narrow the type and are still required. I'm not switching to generic `findViewById` either. That depends on the compile SDK and would widen the change. Behavior is unchanged, so no new test is needed beyond confirming that the project still compiles and the dialogs still show their split lines.